In ContainerManagerTest, two places build the same source fixture line for line. One is the test that copies a folder into a project; the other is the copyAndDelete helper. Each creates a root facility "Library" with a workspace "Workspace". Each then makes a folder "Source" holding a document a.txt whose content file says "hello", sets its worksite, format, extension and version, and writes the config to disk. Anyone who changes that fixture has to edit both places and keep them in step. Tests should behave exactly as before, with the shared setup written in one place.

Today the project-copy test and copyAndDelete each set up the same fixture in full. ContainerManager.createRootFacilityFile gives a FacilityFile, and its workspace gets a "Source" folder. A DocumentFile "a.txt" goes in that folder, backed by a content.txt file under the temp root that holds "hello" in UTF-8. It gets worksite "A", format "ANSI", extension "txt" and version "1", then updateConfigOnDisk. After this the two diverge: one creates a ProjectFile "Project" as target, the other a FolderFile "Target".

The shared part ends at the source folder. What differs is the target, and both targets are made from the workspace. So I'll have a private helper take the temp root and the workspace and return the finished source folder. Each caller keeps creating its own workspace and target. I could have the helper build the workspace too and return only the folder, but each caller needs the workspace to create its target, so I pass the workspace in rather than returning two things. The facility is used only to create the workspace, so I chain the two calls. That also lets me drop the FacilityFile import. A short doc comment on the helper will say what fixture it produces, since the callers' assertions rely on "Source", a.txt and "hello".

The helper must write content.txt into the same root the test passes. It must not call updateConfigOnDisk at a different point relative to creating the target, because order on disk might matter. Keeping the same sequence, source fully written before the target exists, holds that. The values and names stay the same, so the assertions after copyToContainer need no edits. The ServerErrorReplyTest cleanup is a separate refactor of the same kind and doesn't touch this.

No new test is needed. The existing ones should pass unchanged. Their assertions on the copied document's name, content and metadata still describe the contract, and they now cover the shared helper as well.